The base fragment for the fill-info screens imports ViewBinding under an unclear alias, a_2, and uses that alias as the type bound. This makes the class declaration hard to read and understand. It should refer to ViewBinding by its real name so the generic bound is obvious, with no change in behaviour.

Right now AbsFillFragment declares its type parameter as VB: a_2, where a_2 is an import alias for androidx.viewbinding.ViewBinding. Because the alias is set up in the import list, the reader has to look there to learn that VB is just a ViewBinding subtype passed on to BaseFragmentViewBinding<BaseMvpPresenter<*,*>,VB>. The name a_2 is unclear and tells nothing. The fix is to import ViewBinding directly, without an alias, and use it as the bound. The type stays exactly the same, so subclasses and the superclass call are unaffected.

I could keep an alias under a better name, but nothing in the lines I'm changing needs one. Import aliases mainly help when names clash, and I can't see a clash here, so the plain name is simplest. I still need to check whether a_2 is used anywhere else in this file, since removing the alias would break any other reference. Beyond that there's nothing to test. Compiling the subclasses is enough to confirm the bound is unchanged.